The empty and error states of the "me follow" tab, and of the other feed, tag and talk screens, resolve their texts and colours through the duplicate ResourceUtils.getString2/getColor2 helpers. Every call site should move to the regular getString/getColor helpers so that one accessor path remains.

Today MeFollowTabView configures its LoadingCheckView with ResourceUtils.getString2 for the net_error text and the me_follow_empty title and description. The same pattern repeats in FollowMeTabView, TagListFragment, WarmFragment, SquareBasePage and MainTalkView, including the toasts and the window background colour fetched through getColor2. Having two parallel accessor names is confusing. It probably means getString2 is meant to be retired. I still need to check that getString and getString2 resolve a resource id the same way, so that the switch changes no visible text.

The fix is a rename at each call site. I keep every drawable, string id, null or "" description and boolean flag exactly as they are. Wrapping getString2 around getString would leave the duplication in place, so I reject that. Other call sites may exist in files I haven't opened yet, so I'll search the project for any remaining getString2 or getColor2 before removing the helpers. A test should confirm that the empty and error views show the same titles and descriptions as before.